Tiles loaded from disk by the page cache never match the in-memory cache. The overlay layer looks tiles up by a "zoom-tileX-tileY" key, but the disk loader files them under "tileX-tileY-zoom". Cached tiles therefore go unused and get fetched again. Both sides should agree on the same key format.

In `loadTile`, once the bytes are read, I build a string key and pass it to `listener.put`. Today the key is tileX, tileY, zoom joined by hyphens. The overlay layer builds its lookup key as `zoomLevel + "-" + tileX + "-" + tileY` and calls `tileCache.get` with it, so a tile stored from disk is never found under that key. The fix is to put zoom first in the StringBuilder so the order matches what the reader expects. I prefer changing the writer over the reader because the overlay's order is the one other code probably already relies on. Any other place that builds these keys still needs a check.

The parameter type also moves from `TileFetcher$TileKey` to plain `TileKey`, in line with the overlay layer now using unqualified `TileKey`. The fields `tileX`, `tileY` and `zoom` are used the same way. A test should load a tile and check that `listener.put` gets "zoom-x-y", and that the overlay then finds it in the cache.